Several Robolectric test classes each carry their own copy of the same helpers. One opens a basin's region screen, optionally taps a nav bar icon and follows to that screen. The other reads a TextView's text. These copies should live in one shared place so tests stay consistent and easier to maintain.

Today ZoomTest has a private-ish open(region, navId). It writes lang "en" and selectedRegion to the prefs, starts activity_overviewRegion, and returns early when navId is 0. Otherwise it performs a click on the nav view and follows to the next activity. ChartsTest.openCharts and SatelliteTest.openSats repeat the same steps with a fixed icon. OverviewTest, RegionTest, MapTest and WidgetTest each define a text(activity, id) that casts to TextView and reads its text.

I'll move both into the Screens test utility as public static open and text, which means importing TextView there. ZoomTest then calls Screens.open. openCharts and openSats become thin casts around it. The other classes statically import Screens.text. WidgetTest already has a private text(int) for the widget's txtLastUpdated. Beside a static import of text(Activity, int), that name would be confusing, so I'll rename it to updatedText. The behaviour is unchanged, so the existing tests passing is the check. The navId == 0 path still has to return the region screen itself, which outlookFullScreen depends on.